The media loaders still go through an `MPDUtil` holder to load DASH/MPD play info. The MPD loading code now lives as package-level functions that return an RxJava `Single`, so these call sites no longer line up. MPD sources should load through that code, still passing the source's API stage and session id.

Today `PlayInfoMediaLoader` branches on `source.playInfo`. A `PlayInfo` goes through `toMediaObservable` with `apiStage` and `sessionId`. An `MPD` goes through `MPDUtil.loadMedia` with the same two values. Anything else hits `MediaLoader.unsupportedOperation`. The dash package now exposes `loadMedia` at the top level, next to `mediaOf`, and it returns `Single<Media>`. Its default region comes from a top-level language helper rather than `JapaneseMediaUtils`. So the `MPDUtil` import and qualifier have to go, and the call should use `loadMedia` from the dash package directly.

I only switch how the function is reached. The argument order stays as it is: the MPD, then `source.apiStage`, then `source.sessionId`. That way the stage still flows into `apiStage` and the session id into the region. `VodMediaLoader` and `PlayInfoMediaSource` need the same cleanup, so no call site still reaches for the old holders. Since `loadMedia` is declared as an extension on `MPD`, I still need to check that calling it with the MPD as the first argument compiles. If not, I'll use receiver syntax.

A test should feed an `MPD`-backed `PlayInfoMediaSource` through the loader and check that a `Media` arrives with the given stage and session id applied. It should also check that a `PlayInfo` still loads and that an unknown type still fails as unsupported.